The JSON deserializers are full of explicit `(JsonElement)` casts on values that are already `JsonElement`s, mostly the results of `get(...)` on a `JsonObject`. The transit via-response serializer has one on almost every field lookup: via, kind, departure, arrival, itinerary, from, to, departAfter, durationSeconds, walkSeconds, walkingMeters, transfers, timing and source. These casts add nothing, make the parsing logic harder to read, and hide where a real type narrowing happens. Please remove the redundant casts without changing any parsing behaviour, error messages or null handling.

In this serializer every field read from a `JsonObject` is wrapped in a `(JsonElement)` cast, both at the top level (`root.get("via")` and `root.get("source")`) and deep in the journey and section loops. The result goes straight into a local declared as `JsonElement`. A null check follows, and then a helper such as `JsonUtils.asBoolean`, `asString`, `asInt` or `InstantSerializer.parse` reads the value. The cast does no work: a `JsonObject`'s `get` already yields a `JsonElement`, so each cast converts a value to the type it already has.

The only thing I need to confirm is that premise. If `JsonObject.get` were declared to return `Object`, for example through a raw map type, dropping the cast would stop the code compiling. It would not change runtime behaviour. The other call sites I am cleaning up in the same pass, such as `StationCodeListSerializer`, `PlaceHoursSerializer` and `FilmingMatchSerializer`, rely on the same typing, so one successful compile covers all of them. I will keep the casts that do real narrowing. Examples are `(TransitItinerary)` on the result of `JsonUtils.decodeOrNull`, and any place where the value really is typed as `Object`, such as the `obj3` lookup in the web-place serializer. Those stay as they are.

I prefer deleting the casts over the other options the code suggests. Wrapping the lookups in a typed helper would add surface for no gain. Switching to `instanceof` pattern checks would change the shape of the null handling, which is the thing I must not touch. The plain `get` with the declared `JsonElement` local keeps every branch identical.

The edge cases all come down to null. Casting null to `JsonElement` succeeds, so nothing in the old code throws on a missing key, and the new code behaves the same way. The explicit checks still decide what happens. A missing departure or arrival throws `SerializationException` with "no departure" or "no arrival". Missing or non-integer `from` and `to` throw "no from" and "no to". A missing itinerary, or one that fails to decode, gives "bad itinerary". A missing `durationSeconds` falls back to the arrival minus departure difference. `walkSeconds`, `walkingMeters` and `transfers` fall back to the values from `SectionSummaries.summarize`. `source` stays null when it is absent or not a string. I am not touching any of that logic, including the assignment-in-condition pattern used for the walk and transfer values.

The related cleanup elsewhere is of the same kind. It drops `(JsonElement)` around `decode` and `decodeFromString` results, `(KSerializer)` around `Companion.serializer()` calls, and `(Integer)` around a `decodeNullableSerializableElement` result. Each one depends on the callee's declared return type already matching. I will let the compiler check each site rather than assume.

For tests, the aim is to show that behaviour is unchanged. I want cases that decode a full via response with all optional fields present. I also want cases where each optional field (`via`, `kind`, `departAfter`, `durationSeconds`, `walkSeconds`, `walkingMeters`, `transfers`, `timing`, `source`) is absent, to check the fallbacks and the null `source`. Each required field (departure, arrival, from, to, itinerary) should be dropped in turn to confirm the exact exception message. If such tests already exist, they should pass unmodified.